The generated Parcelable wrappers, such as the one for MarketCalendarItem and its siblings for Blog, BlogInstrument, MessageList and MessageEmojiStats, talk to the shared identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading read() or write() what each call does, which makes the reference-tracking logic hard to review or debug. The wrappers should call that collection through names that say what each operation does. Parceling behaviour and the wire format must stay exactly as they are, so existing parcels still round-trip.

Today MarketCalendarItem$$Parcelable.read() takes an int from the parcel and asks identityMap$$0.a() whether that id is already known. If it is, it asks d() whether the id is still mid-construction, and if so it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(id). For a new instance it takes a fresh key from g(), stores the empty object under it with f(), reads the fields and countryList, then stores the object again under the parcel's id with f(). write() asks c(object) for an existing id and writes it if it is not -1. Otherwise it writes the result of e(object) and then the fields. The logic is sound, but the names hide it.

I want to map each letter to its meaning and use that name. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. e assigns and returns a new id for an object, and f stores an object under a given id, so both become put. One takes a single object and returns an int, and the other takes an int and an object. Their arity differs, so overload resolution is not ambiguous. I considered adding comments beside the cryptic calls instead, but that leaves every future wrapper just as opaque. Renaming at the call sites reads better.

The identity collection type has to offer these names, and every wrapper that uses it must switch at the same time, or the build breaks. That includes Blog, BlogInstrument, MessageList, MessageEmojiStats and probably others I still need to check. The order of writes and reads, the -1 sentinel, the double put in read(), and the loop error text must not change. A round-trip test should pin this down. It should parcel an object that appears twice and check that the same reference comes back. It should check that a null countryList stays distinct from an empty one. It should also check that reading a reserved id still throws.